Opening the app from its launcher icon skips the version check entirely. Today the check only runs when the app is entered through a deep link, so a user who starts it normally can end up on the welcome pages or the home page even when a forced update is pending. The check should run on a normal start too, whenever it is due. The start should continue to the welcome pages or home only if the check lets the user through, and otherwise the app should close.

Right now LauncherActivity tracks the app opening and syncs the drawer with the stored session. Then it goes straight to WelcomeActivity.shouldShowWelcome, which either opens the welcome pages for a result or opens home. onActivityResult knows only REQUEST_WELCOME: RESULT_OK opens home and anything else finishes. Nothing on this path asks Vcs whether a check is due, so a pending forced update never stops a launcher start.

I'll gate the existing flow behind Vcs.shouldCheckForUpdate(). When a check is due, I start VcsActivity for a result under its own request code. Otherwise I go straight into the old welcome-or-home logic, which I move into a private start() method so both branches can reach it. In onActivityResult, RESULT_OK from the version check calls start(). Any other result, such as a forced update being declined, falls through to the existing else and finishes the activity. That matches how the deep-link path already gates on the check, and it keeps a single finish path. The alternative is to let the launcher forward to the deep-link entry, but that would drag in routing the launcher doesn't need.

On the test side, the existing launcher tests assume the welcome intent comes first. They need to mark the last version check as recent so the check isn't due and they still see the welcome. I'll add a test where a forced 2.0.0 release is pending and the user cancels it. The launcher should then be finishing and should start nothing further. The launch-demo walkthrough should now meet the version check before the welcome, and it should open hpa through the regular deep-link loop.